When the HSQL connection reads table and column metadata, it never closes the result sets it gets back from the database metadata calls. Repeated schema loads can therefore leak JDBC resources and keep cursors open against the HSQL database. Both the per-table column result set and the outer table result set should always be released, whether loading succeeds or fails.

Today the metadata loader walks the tables, and for each one it calls dbm.getColumns and iterates columnRS, building a DataBaseColumn per row via dbt.addDBColumn. Neither columnRS nor the outer rs is closed. On an SQLException the catch turns the error into a DatabaseException, and any open result sets are simply abandoned. Over many loads this probably piles up open cursors in HSQL until garbage collection, if it happens at all.

I'll wrap the column loop in try/finally and close columnRS in the finally, so each table's cursor is released before the next getColumns call. For the outer rs I'll add a finally on the existing try/catch that closes it if it isn't null. Any SQLException from that close gets swallowed, so it can't hide the DatabaseException already being thrown or turn a successful load into a failure. The null check matters because rs might never be assigned if the failure happens early. A test should run a schema load, then check that both result sets end up closed on success and when column iteration throws. A mock ResultSet that records close() would do.